The pull-to-refresh and load-more listeners for the grower home list both cast the fragment's presenter to SupplyPresenter before asking it for home data. That downcast is repeated noise and breaks if the presenter changes. The listeners should call the presenter directly, with no change in behaviour.

Right now onRefresh sets fragment.pageNum to 1. Its load-more sibling bumps pageNum by one. Both then call loadHomeData on the presenter with the user number from App.getUserNo(), the same fixed filter values ("", "", null, null, "-1", "") and the current pageNum. The only awkward part is the cast of fragment.presenter to SupplyPresenter at each call site. It exists because the presenter field is probably declared with a more general type. I would rather give the field a type that already exposes loadHomeData, probably in the fragment or its base class, than keep a cast that only fails at runtime if the type is wrong. That declaration still needs a look before I rely on it.

Once the field's type carries the method, both listeners drop the cast and the SupplyPresenter import. The arguments and the pageNum handling stay exactly as they are. The load-more comment says a failed load does not roll pageNum back, and I am not touching that here. A test should confirm that refresh requests page 1 and that each load-more requests the next page, both with the same arguments as before.